In the photo editing activity, two methods copy a field into a local variable and then use the local for some calls and the field for others. In one place this is `mainImageView` and a local named `view`. In the other it is `facebookInterstitial` and a local named `ad`. The mix makes the code harder to follow. The code should refer to the field directly everywhere, with behaviour unchanged.

When setting the source bitmap, the code assigns `mainImageView` to a local `view`. It sets `ratio`, calls `renderView.requestLayout()` and `gpuImage.deleteImage()` through that local, then calls `setImageBitmap` on the field. `loadFacebookInterstitial` does the same thing. It copies `facebookInterstitial` into `ad` for the null and `isAdLoaded()` check, but calls `loadAd()` on the field and checks the field for null in the else branch. Each local refers to the same object as its field, so the aliases only add noise and make the reader check that the two names match. I'll drop both locals and use the fields directly. I'll leave the comment about setting the ratio before `requestLayout` in place.

Behaviour should stay the same as long as the fields aren't reassigned between the copy and the later uses. Nothing in these short synchronous blocks does that. The `NullPointerException` catch still covers a null `mainImageView`, just as before. No other code has to change. A test, if one is added, only needs to confirm that the ratio is set and the bitmap is applied, and that the interstitial reloads when it exists but isn't loaded, or is created when it is null.